The quality-feedback click handler in the settings screen still depends on the old analytics tracker and the old mutable state type. The rest of the app is moving to the new analytics entry point and state holder, so this listener needs to follow. Tapping the entry must still hide the extra ribbon data, send the "quality_feedback_settings_clicked" event and set the state to true, in that order.

Right now `QualityFeedbackClickListener` stores a `MutableState` and, in `onClick`, calls `AnalyticsTracker.createEvent("quality_feedback_settings_clicked").send()` between `hideExtraRibbonData()` and `setValue(Boolean.TRUE)`. Other call sites are switching from `AnalyticsTracker` to `analytics.Analytics`, so this file has to move too or it will stop matching the rest of the code. I will call through `Analytics.INSTANCE.createEvent(...)`. The other files reach the new class in several different ways (`newEvent`, `event`, a static `createEvent`, and a lowercase `instance`), so I still need to check which of these `Analytics` really offers. The state field, the constructor parameter and the local in `onClick` change from `MutableState` to `f0.Z`. That name is unclear, so I need to confirm that it has a `setValue` taking a `Boolean` and that whoever builds this listener now passes that type.

I will not change behaviour. Both switch branches do the same three steps, so `mode` makes no difference, and the state is still set only after the event has been sent. I will leave the duplicated branches as they are rather than merge them. A test should click the view once with mode 0 and once with another mode. In both cases it should check that the ribbon is hidden, that one event with that exact name is sent, and that the state becomes true after the send.